ScreenFactory still points at player pieces that are being reorganised. Kinds 7 and 8 build the hero trailer's two sound icons through PlayerControls.soundIcon, even though that helper has nothing to do with the controls. Kind 6 reads PlayerLocals.LOCAL, though the trailer's video-player default now lives in ThemeDefaults.defaultStore. Kind 5 reads VideoController.defaults. The factory needs to follow the new layout so the project builds again, and its results must not change: the same two icons, null for kind 6, and the passed-through value for kind 5.

Today ScreenFactory switches on its kind. Kind 5 reads the c_2 field VideoController.defaults, throws the value away and returns obj. Kind 6 reads PlayerLocals.LOCAL only so that the owning class gets initialised, then returns null. Kinds 7 and 8 call PlayerControls.soundIcon with two different SVG path strings. That helper builds a 24 by 24 vector named "Sound" with a single white path. It is a small, self-contained builder inside a large controls class. Keeping it there makes the factory depend on all of PlayerControls just to get two icons, and ties the icons' home to the toggle code.

I am moving soundIcon unchanged into a small class of its own in app.player and deleting it from PlayerControls. I could leave a forwarding method in PlayerControls instead. That would keep two entry points for the same builder and keep the dependency I am trying to drop. So the factory calls the new class directly. The two path strings must stay exactly as they are, because they are the only difference between kinds 7 and 8. PlayerControls' lazies probably still reach the icons through the factory, so they should need no edit, but I want to confirm that.

Kind 6 needs care. Its whole purpose is the side effect of reading a static field, so it has to read the field on the class whose initialisation now matters. That is ThemeDefaults.defaultStore, the store that supplies the hero trailer's video player. defaultStore is itself built around a ScreenFactory(6). This is only a problem if the factory is invoked while ThemeDefaults is still initialising. Probably it is invoked lazily, but I should check. Kind 6 must keep returning null, not the store. Kind 5 likewise reads the VideoController field now called loader and still returns obj. The imports change to match: PlayerControls and PlayerLocals go out, the new icon class and ThemeDefaults come in.

A test should check that kinds 7 and 8 produce 24 by 24 icons named "Sound", each built from its own path, and that the two differ. It should check that kind 6 returns null and that ThemeDefaults.defaultStore is initialised after the call. It should check that kind 5 still returns the object it was given. A compile check against PlayerControls would catch any caller still using the removed soundIcon.